When a value question is given a value with no unit options (for example 42 with null units), it should show just the plain number. The unit drop-down and the inches field should be hidden, and reading the value back should return 42. Today this path either misbehaves or goes untested, and it needs to work reliably.

In DropDown, the else branch, whether or not there is a placeholder, always calls spinner.setSelection(0). That runs even when the spinner has no items, which is exactly the case for a question with no units. It also runs when position 0 is already selected. An unneeded selection can probably fire the selection listener again, which could show the inches field or change the value. The branch above already sets only a new position and never one in an empty list. So I will guard this branch the same way: call it only when spinner.count > 0 and selectedItemPosition != 0. Removing the call entirely would break the normal case where the first real option has to be selected.

The test in QuestionnaireTest should pin down the user-visible result. It builds a ValueQuestion and sets ValueAndUnits(42, null, null). It then checks that R.id.unit and R.id.inches_value are GONE and that getValue() returns 42. I still need to check how ValueQuestion hides those views when units are null.